A shared route link has no coverage in the map screen tests, and opening one does not work properly today. When a route is downloaded, it must be stored in the user database and shown on the route map with one marker per point. Today the store can fail because the route tables may not exist yet, and the points keep no id that the map can key its markers by. A failed download should show the "no internet connection" toast and open nothing. Picking a favourite from the favourite-route map's list should hand that place back to the caller. Both flows need tests.

The map screens test already covers the coordinate search, the favourite list, the favourites map and a contact page's place on both maps. It says nothing about the route screens. DownloadRouteActivity reads an "url" extra, fetches JSON holding a name, a type and a list of points, and writes a row through RouteTable. It then writes one row per point through RoutePointsTable and opens the result on the map. Each stored point gets its name, latitude and longitude, and no server_id. That matters because the route map keys its markers by server_id, so stored points probably end up with no usable keys. There is a second gap. As I understand the user database, only the first table class to open user_db.sqlite gets its table created. In a fresh run the route and route-point tables may be missing when the insert happens.

The fix in DownloadRouteActivity is small. I call createTableIfNotExists on both RouteTable and RoutePointsTable before inserting, and I put each point's server_id into its ContentValues. The class comment should also list server_id among the point fields. Making the download path create its own tables seems better than relying on some other screen opening the database first. It keeps the activity correct however the user arrives at it.

To test the download, I need a real HTTP endpoint. The simplest choice is a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, serving a fixed two-point JSON at one path. StandInServer.start() runs first. Its comment in the test notes that the proxy stays out of loopback addresses, so calls to the local server should go straight through. The server is stopped in a finally block so a failing assertion does not leak it.

I test two cases against the same server. A path with no handler stands in for a failed download. Afterwards the latest toast should be the no_internet_connection string, and the activity should start nothing next. The real path should start RouteMapActivity. I then build that activity from the started intent and let the mapsforge fragment settle with SampleCity.settle. Then I check that data holds Summer Garden and then Hermitage, in that order, and that the marker ids are exactly 901 and 902. The marker check is what proves server_id now makes it through. A small download helper builds the activity and waits until isFinishing, because the download runs off the main thread.

The second test covers FavoriteRouteMapActivity. I insert one place marked as a favourite. I open the activity with map_trigger set to "list" and wait until the list adapter exists and reports one row. Then I click the row's view. The activity should finish, and its result intent should carry the name and the longitude, compared within a small tolerance. This pins down the contract that callers rely on when they pick a stop for a route.

The class Javadoc gets the two new screens added to its list. Edge cases I keep in mind: an unknown path has to stay on the error branch rather than start the map with an empty route. Waiting on isFinishing also depends on both outcomes finishing the activity, which the tests themselves confirm.